The command handlers cast the sender to PlayerController over and over just to reach its terrain and mob manager, which clutters every branch. Since commands here always come from the player controller, the sender should be usable directly without casts. Behavior of day, ci, up and top must stay the same.

Each branch in the command executor (day, ci, up, top) casts sender to PlayerController before reaching terrain or mg. That suggests the sender parameter is declared as a broader type even though the handlers only ever treat it as a PlayerController. Rather than pulling the cast into a local variable at the top of the method, which would still leave the broad type and a possible runtime cast failure, I want the sender typed as PlayerController so the fields are reachable directly. That signature change lives outside these handler lines, so I still need to look at the method declaration and every caller that passes a sender. They must all now supply a PlayerController, and a call site passing some other sender would stop compiling.

While I'm in the up branch, the temporary Block variable b is only used once. I can chain getBlock().setType(20) onto the offset location. It stays a mutation of the same ploc before setLocation, assuming add modifies in place as the existing code relies on. A test should confirm that up still places block type 20 at the offset and that day still sets time 0.